The verification service no longer builds against the current shared types. The caller's extra map, the face-auth response fields for the Tencent app id and key licence, and the typed failure callback have all changed shape. Face and SMS verification should compile and behave as before: caller extras with the device "metaInfo" added, and Tencent face verification launched with the right values.

In startNewFaceVerify I copy the caller's extra map into a HashMap<String, Any> and then set "metaInfo" to AliYun.getMetaInfo(). VerifyExtra.extra is now MutableMap<String, String>? rather than a map with nullable keys and values, so the copy can be typed HashMap<String, String>. That matches what it holds, and a caller's "metaInfo" is still overwritten. I should check that VerifyNetApi.initFaceVerify accepts a String-to-String map. The face-auth response is probably read through getWBAppId() and getWBKeyLicence() now instead of the wbAppId and wbKeyLicence properties, so the type-2 branch that calls TxVerifyService.verifyFace has to read them that way. The other arguments keep the same order.

The SMS init subscriber overrides onFailure(data: ResponseResult?). The base ResultSubscriber appears to expect the generic ResponseResult<VerifyInitResponse>, so the raw type no longer overrides it. I'll make it generic and leave the null check and showFailureResult untouched. The FaceVerify object is getting the same accessor adjustment and the loadingDialogTransformer(...) call form this file already uses, so both paths stay consistent. A test should pin three things: the outgoing params contain the caller's entries plus "metaInfo", type 2 passes the app id and licence through in the right positions, and a null failure still shows the failure result.